The Helheim's Claim skill, like the other Norse unique skills, picks its visuals with bare integers. Its colour palette is returned as 13, and bolt and sigil shapes are given as 5, 24, 11, 27, 20, 1 and 21. Nobody reading the skill can tell that 24 is a starburst or 27 a gate without opening the entity code. Using the wrong number fails silently and only shows up in game as the wrong look. Please make these choices readable and self-describing at the call sites, so that the skills stay maintainable. The rendered result should not change.

Today HelheimsClaimSkill overrides palette() to return 13. It passes raw integers to the bolt and sigil helpers inherited from BaseUniqueSkill. The soul flying back to the killer and the homing wisps of the lost-souls mode both use bolt variant 5. The reap and wisp hits use sigil 24 with motion(0, 4, 0f) or motion(0, 3, 0f). The tether back to the player is sigil 11 with an end() point. The gates of Hel layer 27 (faced toward the owner), 20 and 1. The toll uses 27 again behind the player, then 21 for each of the three pulses. None of these numbers says what it draws.

This happens because the variant and palette ids are plain ints chosen when the skill was written. Each shape is decided by an index that RuneSigilEntity and NorseBoltEntity interpret. The same indices repeat across skills: sigil 24 appears in Mimir, Tyr and Helheim, and sigil 1 in both Mimir and Helheim. So the meaning is spread across every caller. A typo compiles fine and only shows up visually.

I'll give every id a name next to the code that interprets it. The sigil shapes become constants on RuneSigilEntity: STARBURST, LINE, GATE, HANDS, RUNE_RING, SHOCK, and for the other skills RUNE, EYE, SLASH and PILLAR. The bolt shapes become constants on NorseBoltEntity: WISP, RUNE, CRESCENT. The palettes go in a small NorsePalette holder, where Helheim is HEL, Mimir MIMIR, Tyr TYR and Freya FREYA. I considered enums, but bolt(), sigil(), palette() and RagnarokVfx.mote(palette(), ...) all take int. Those ints are probably synced to the client as data, too. Switching to enums would ripple through serialisation and every helper signature. Named int constants keep the wire format and method signatures untouched and still give readable call sites.

The key edge case is value fidelity. Each constant must hold exactly the number it replaces: HEL is 13, WISP is 5, STARBURST is 24, LINE is 11, GATE is 27, HANDS is 20, RUNE_RING is 1, SHOCK is 21. Otherwise the look changes quietly. Names must also stay consistent across skills. For instance, Mimir's sigil 1 and Helheim's sigil 1 must both become RUNE_RING, and NorseBoltEntity.RUNE (bolt 7) must not be confused with RuneSigilEntity.RUNE (sigil 0). Those are separate id spaces that happen to share a name. All surrounding arguments stay as they are, including scales, durations, motion, facing, follow and end().

Beyond Helheim, I need to update the other unique skills that pass literals, which are Mimir's Counsel, Courage Oath and Vanir Blessing. The imports change accordingly. CourageOathSkill already imports RuneSigilEntity and now also needs NorseBoltEntity. Helheim gains the RuneSigilEntity and NorsePalette imports. I should also grep for any remaining raw literals passed to sigil( or bolt(, and for palette() overrides still returning numbers. Otherwise the cleanup is only half done.

A test should pin down the constant values themselves, asserting each named id equals its previous literal. Then a future reorder of the entity's shape table or palette list breaks loudly. A further check could assert that the sigil ids are distinct, that the bolt ids are distinct, and that the palettes are distinct. Beyond that, casting each Helheim mode in game and checking that the soul wisps, starbursts, gates and toll shockwaves look as before is the practical confirmation.